When no certUrl is configured, the OAID step of SDK start-up only logs "缺乏certUrl配置!" and stops, so the rest of the start-up never runs. An app shipped without its config files should still get through start-up and report a clear result instead of hanging. Reading the PEM certificate file should also stop leaving the file open.

Right now, when `certUrl` is empty, the method that builds `destFileName` logs the missing setting and returns at once. The other exits of this step go through `goon()`, which probably moves the SDK chain on. This branch never calls it, so start-up just stalls. I could make a missing cert a hard failure, but the cert is optional for OAID. The simplest fix is to keep logging the problem, then call `goon()` before returning, so start-up carries on without the download. Other SDK classes are getting the same kind of tolerance: null-checked properties in the Toutiao and GravityEngine code, and `CnSDKManager` reporting `INIT_FAIL` when `xdConfig.properties` is missing.

In `loadPemFromFile` the `FileInputStream` and `BufferedReader` are opened inside a plain `try` and never closed. I'll move them into try-with-resources. The result stays the same: lines are re-joined with '\n', and an `IOException` still returns "" to InitCert. A test should start the app with no config assets. It should check that start-up ends with the logged "SDK init failed" message rather than hanging. That test probably exercises the other classes more than this branch, so it is worth checking separately that a missing `certUrl` still reaches `goon()`.